The scaled drawing wrapper exposes its methods under awkward "2"-suffixed names such as drawImage2, drawRegion2, translate2 and getTranslateX2. This makes call sites read oddly and hides that these mirror the standard Graphics calls. They should carry the plain Graphics names, and every caller should use those names.

Right now GraphicsHelper wraps a Graphics and scales coordinates by GuardedAccess.getScale() before forwarding: drawImage2 scales only the anchor point, drawRegion2 scales both the source rectangle and the destination, and getTranslateX2 divides the device translation back down. The suffix adds nothing. The behaviour matches the Graphics methods apart from the scaling, so I am renaming to drawImage, drawRegion, translate, getTranslateX/Y, drawLine, drawRect and drawRoundRect. I am not adding aliases, because keeping both names would only spread the confusion. The scaling bodies stay exactly as they are, and I am updating the doc comments that mention translate2.

In this file, drawRegionSafe and drawImageSafe still cast to GraphicsHelper behind their existing guards. Only the called names change. Many other classes make the same calls: GameDisplay, SpriteAtlas, Sprite, Monster, Missile, Animation, ScrollMenu and others. All of them must be updated together or the build breaks. A quick compile plus a check that drawRegion at scale 2 still doubles the source and destination coordinates is enough.